The ratings screen keeps its review rows in a field called ratingDoneModelArrayList, but the list holds RatingReviewModel entries. The "Done" wording points to a different model, so anyone reading the fragment or changing how reviews load has to stop and confirm what the list really contains. The field should be named after what it holds. Nothing the user sees should change. The adapter must still get the same list instance, and rows added later must still show up. Similar naming mismatches are being fixed in other screens at the same time.

The fragment declares a private ArrayList of RatingReviewModel named ratingDoneModelArrayList. It creates the list once when the views are set up and passes that instance to the RatingsAdapter constructor. An existing comment there notes that the adapter keeps this instance and that the field must not be reassigned. Rows reach the list in two places. A block builds five sample RatingReviewModel nodes, adds each one, and calls notifyDataSetChanged at the end. The response-handling path makes ratingTopLayout visible, adds a node, and calls notifyDataSetChanged once per row.

The only problem is the name. "Done" suggests a model type other than the one the list holds, and the code is otherwise correct. I want the name to follow the element type, so I am renaming it to ratingReviewModelArrayList. This matches the other cleanups in the codebase: EarningsAdapter's list becomes earningModelArrayList, and InviteFragment's mTextViewMake220 becomes mTextViewRupee after the tv_rupee view it binds to.

I could also restructure the code. One option is to move list ownership into the adapter. Another is to replace the per-row notifyDataSetChanged with a range notification, since the comment points out that n rows cause n full rebinds. I am leaving both out. Either one changes behaviour, and a rename should be easy to review as purely mechanical. The inline comments about the shared instance and the repeated refresh still describe the code accurately after the rename, so they stay.

The important edge case is the shared instance. Every use of the field has to move to the new name together: the declaration, the single assignment, the constructor argument, the sample-data adds and the response-path add. Otherwise the build fails. If one site is missed but still compiles because a local variable has the same name, rows could go to a list the adapter never sees. The field is private, so nothing outside this class can refer to it, but I still need to search the class for any leftover use of the old name. The RatingsAdapter constructor parameter might carry a similarly misleading name, but that is its own decision and does not have to change here.

A test should check that the behaviour is the same after the rename. After setup, the adapter's item count should be zero. After the sample rows are loaded, it should be five. A simulated response that adds rows should increase the count and make ratingTopLayout visible. Tests that already exercise the screen should pass unchanged, and a clean compile shows that no reference was left behind.